The binding class for the default-account settings fragment exposes no reference to the layout's RecyclerView. Fragment code therefore has to look the list up by hand. The binding should offer a typed, non-null accessor to that list, so the fragment can populate its account entries directly.

FragmentSettingDefaultAccountBinding currently has a constructor that takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no view fields, so the RecyclerView in the layout cannot be reached through the binding. The same gap appears in several sibling bindings, such as DialogSmsMonthlyFeeBinding, FragmentSettingShowtermBinding and FragmentPinChangedBinding. They all get the same treatment of public final @NonNull view fields that are assigned in the constructor.

I am adding a public final @NonNull recyclerView field of type androidx.recyclerview.widget.RecyclerView and taking it as an extra constructor argument. This follows the pattern of the other bindings rather than having callers use findViewById. The concrete implementation class that calls this constructor probably has to pass the view, so it needs a look. The layout also needs a view whose id matches. A test should confirm that inflating the binding gives a non-null recyclerView that is the actual list from the layout.